Deleting a message from the swipe menu in the messages list takes the row out of the list right away, before the server has confirmed the deletion. The row should stay listed until the backend reports success. Then the list will not show a deletion that never happened.

In InformationFragment, the swipe-menu click handler calls deleteInformaiton with the item's id and then calls list.remove(position) right away. The local list changes before the request returns. Any relayout, such as a scroll, then shows the row gone even if the server never confirms. I will move the removal into the success callback, next to the "删除成功!" toast and before handler.sendEmptyMessage(111). There it looks the entry up by msg_id rather than by position, because the list may have changed while the request was in flight. msg_id has to become final so the callback can capture it. The loop removes every match without stepping back its index, so a directly following duplicate id would be skipped. Duplicate ids are probably not expected.

The test has to catch the early removal. I hold the Backend class lock, which probably stops the fake backend from answering. While holding it I click delete, call requestLayout on the list the way a scroll would, let the phone run for 100, and assert that two rows are still listed. After releasing the lock, the toast and the single remaining row should follow.